Picking a large gallery picture as the profile portrait does not reliably update the avatar. The shrunk copy is written to a fixed /mnt/sdcard/DCIM path that may not exist or be writable. Decode or write failures go unnoticed and the upload still proceeds. The portrait should update, and the user should be told when processing fails.

In the gallery branch of MineFragment, a large picture is decoded with inSampleSize 4 and compressed into a file named from the time of day plus up_count. That file goes under a hard-coded /mnt/sdcard/DCIM directory. If that directory is missing or not writable, the IOException is only printed. up_count still increments and EditUserPicRequest is still sent with a file that was never written. If decodeFile returns null, the code goes on to compress a null bitmap. The camera branch has the same null-decode gap. I will write the copy into getActivity().getCacheDir(), which the app owns and needs no storage permission for. I keep the existing name scheme, so two picks in one second stay apart. When decoding gives null or the write throws, the code shows the "图片处理失败" toast and returns before uploading.

The test follows the existing portrait test in MineFragmentTest. It records the current pic. It then overwrites the picture with one megabyte of bytes, which is large enough to take the shrink path. It opens the portrait dialog, picks item 0, and returns a MediaStore image URI. It then waits until getUserInfo().getPic() changes, which proves the shrunk copy was saved and uploaded. Whether a megabyte of zero bytes decodes to a bitmap under Robolectric still needs a look.